In the ad wall detail activity, the layout-params locals have names that say nothing about which view they configure. The title's params are called `newParams`, and the params for the description-and-task container are called `descParam`, which reads as though they belong to the description text view. Anyone tracing the layout code has to look back to see which view each object belongs to. The locals should be named after the views they configure. Layout and behavior must stay exactly the same.

In the setup method, the title TextView gets a RelativeLayout LayoutParams with WRAP_CONTENT on both axes. It has a top margin of 48dp rounded to pixels, is centered horizontally and sits below the view with id 10019. That object is held in a local called `newParams`, which tells a reader nothing. Further down, the LinearLayout with id 10027 (`descTaskLayout`) gets params with a width of frameWidth minus a ninth of frameWidth, wrap-content height, horizontal centering and a rule to sit below id 10020. Those live in `descParam`. That name is misleading because a separate `descView` TextView exists nearby, so it is easy to think the params belong to it.

I'll rename them after their views: `titleParams` for the title and `descTaskParams` for the container. I'm keeping this to a rename and not pulling the repeated param-building into a helper, because the two blocks differ in width, margins and rules, and a helper would hide that for little gain. I'm also keeping the statement order. In the container block, `setLayoutParams` runs before the `addRule` calls. That still works because the rules change the same object the view holds, so reordering is not needed, and leaving it alone keeps the change purely cosmetic.

Nothing outside these two blocks refers to these locals, but I should check that neither new name already exists in the same method scope. A clash there would stop the build or shadow a variable. No behavior changes, so there is nothing new to test. A quick visual check that the title and the task container still sit where they did is enough.